When saving a framed photo fails in the wedding frame editor, the progress dialog keeps spinning and the user is told nothing. When sharing fails to write the temporary image, the app goes on to share it anyway. Failures should close the progress dialog and tell the user plainly that saving or sharing did not work.

Today the save path writes the image inside a try block. If anything throws, the catch only prints the stack trace. So saveDialog never gets cancelled and no toast appears. The user is stuck with an open progress dialog and never learns the save failed. The fix is in that catch: cancel saveDialog and show "Image could not be saved", the same pattern the success path already follows with its toast. The share path has a similar gap. After an IOException it falls through to building the provider Uri and offering a file that may be empty or missing. The FileOutputStream is also never closed. I'll close the stream after writing, and in the catch show "Image could not be shared" and return early.

The sibling wallpaper code paths get matching failure toasts. A test should make the "Photo Frames" location a plain file so saving cannot write there. It should then check that the latest toast says "Image could not be saved" and that saveDialog is no longer showing.